The native ad code in CallOptions still calls the ad loader's old icon-display and click-registration methods, and reads an icon field that no longer matches the loader used elsewhere. The ad screens should all speak to the loader in one consistent way, so CallOptions should compile against it and keep showing its ads.

CallOptions fills a native ad view in two places. Each fills the title and body from adLoader.adData. Each then calls displayIcon with adData.icon to show the icon and registerCallToAction to wire up the CTA button. The other ad screens (CallMenuActivity, SpeechRate, SpeechLanguage, CallerSettings, PitchRate) are being moved to one loader surface. Under that surface, images go through loadImage with a URL field such as adData.iconUrl or mediaUrl, and the button is wired with bindButton. CallOptions has to follow the same pattern or it falls out of step with the loader. Renaming each call site to match the loader is better than keeping wrapper aliases, because it keeps a single way to do each thing.

In both CallOptions blocks I swap displayIcon(adData.icon) for loadImage(adData.iconUrl) and registerCallToAction for bindButton. The title, body and CTA text stay as they are. The order stays the same: the view is still added to its container after being populated, all inside the existing try/catch. CallOptions shows no media image, so no mediaUrl call is needed here. I still need to check that NativeAdLoader really exposes loadImage, bindButton and adData.iconUrl. A test should confirm that a loaded ad gets its icon loaded from iconUrl and that its CTA button responds to clicks in both places.